The hand-written serializers for request classes such as RegieZeitRequest rely on serialization types that live in an unnamed package: the structured encoder and decoder, the primitive serializers, the plugin descriptor and the Serializable marker. They do not line up with the real kotlinx.serialization API. The per-element default check, for example, is called with only the descriptor. These classes should compile against the real library and behave as the library expects. Optional null fields should be omitted or written according to the encoder's per-element decision, and should decode back to null.

In its current form the RegieZeitRequest serializer imports GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and the StructuredDecoder/StructuredEncoder pair from the unnamed package. The Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization. So the file mixes the real library with local look-alikes. In serialize, startAt is always written at index 0. Each of endAt, pauseMinutes, activity and material is then written at indices 1 to 4 only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes only the descriptor. The real CompositeEncoder method also takes the element index, because the decision whether to write a default can vary per element.

The fix is to point the imports at the real library. The serializers and descriptor come from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding. The local variables returned by beginStructure are retyped to match. Each default check then passes the index of the element it guards: 1 for endAt, 2 for pauseMinutes, 3 for activity and 4 for material. I could keep thin adapters in the unnamed package that forward to the library instead. That would leave two parallel type hierarchies and keep the index-less call, which has no real counterpart, so I go straight to the library types. Other imports from the unnamed package stay as they are, including Serializer, Logger2, AppLocator and the icon helpers. They are not serialization types.

The same rewiring is needed in the sibling request classes that follow this pattern. SessionStartRequest, PositionMeldung and GeraetPosition get the same import and type swaps and the same indexed default checks. PositionMeldung also calls beginStructure through an unclear single-letter method, a(...), which should be renamed to beginStructure. GeraetPosition calls shouldEncodeDefaults, which becomes shouldEncodeElementDefault with the index. Other request classes probably follow this pattern too and still need checking. It also needs checking that the deserialize loops still match the CompositeDecoder contract, for example the element-index constants they compare against.

For tests, I would round-trip RegieZeitRequest through a JSON format with encodeDefaults off. The check is that null optional fields are absent from the output and decode back to null, and that start_at is always present. With encodeDefaults on, the null fields should be written explicitly. A further test should confirm that a missing start_at still fails decoding. The same round trips apply to the sibling classes.